The action-log classes, including the speed-limit route log, guard their required arguments and intermediate values through a helper class with an unclear name (`m_2`, with methods `f` and `e`). Anyone reading or maintaining these logs cannot tell what those calls do without digging into them. I want these guards to use the standard Kotlin runtime null checks, so their intent is obvious. Null-argument behaviour must stay the same, and the same convention should apply across the related logging and debug classes.

Today `RouteActionLog` imports `app.response.m_2`. It calls `m_2.f(value, "name")` on the `toLogContent` receiver and on the constructor's `sessionId` and `actionLogV2`. It calls `m_2.e(value, message)` on the string produced by `jsonObject.E(2)` in the string-building method. The first form is a parameter null check and the second is a null check on an expression result. That is probably what the standard `checkNotNullParameter` and `checkNotNullExpressionValue` do. I still need to confirm that `m_2.f` and `m_2.e` throw the same kind of exception with the same message shape before I treat the swap as behaviour-neutral.

I could give `m_2` a better name and keep the project-local entry point. Calling the Kotlin `Intrinsics` methods directly is clearer, though, because readers and tools already recognise them. It also removes a dependency on the `app.response` package from a logging class. The argument strings stay exactly as they are, including `"<this>"` for the receiver and the long expression description. I also drop the old import and make sure nothing else in this file still refers to `m_2`.

The same replacement belongs in the sibling classes: `ViolationActionLog` (where the helper is written fully qualified as `bk.m_2`), `MediaActionLog`, `BraveNiaLoggable`, `BaseActionLog`, `ScreenLog2`, both debug observers, and `RequestPermissionContract`. Other files also use the helper and still need a look. A test should pin down three things. Passing null for `sessionId` or `actionLogV2` to the constructor still fails with the parameter name in the message. A null route, speed-limit data, UI state or feedback is still accepted. `toLogContent` still writes `session_id` from the session id.